The adapter behind the job-recruitment list ("人才招聘") and its search-history view has an unclear name that looks like a typo and doesn't fit the other service adapters, such as GongchengReAdapter and PeixunReAdapter. Give it a name that says what it is and follows that convention. The screens must behave exactly as they do now.

InviteJobActivity builds a QnviteAdapter in its setup code, holds it in the adapter field and gives it to the goverlist RecyclerView. SupplySearchHistoryActivity also uses it as inviteSeracherAdapter when the history was opened from InviteJobActivity. The adapter lists InviteBean.DataBean rows, and each row has a nested horizontal list of fuli names. The "Q" prefix is unclear and matches nothing around it. The sibling adapters follow a "…ReAdapter" pattern, so InviteReAdapter fits. This is a pure rename: same constructor taking a Context, same ViewHolder, same behaviour. I'm not changing any logic, and I'm leaving names like inviteSeracherAdapter alone to keep the scope small.

Everything tied to the class name has to move with it. That means the class declaration, its generic ViewHolder parameter, the constructor, and the ButterKnife binding class QnviteAdapter$ViewHolder_ViewBinding, including its target field, constructor and unbind(). ButterKnife finds that binding class by name, so a stale one would fail when the view is bound. I also need to update the import and the type in both activities, then search the project for any other reference. There's no new behaviour to test. A successful build is the main check, plus a quick look that both the recruitment list and the invite search results still render and bind their rows.